The VIP privilege test that buys a plan without finishing payment only checks that the VIP page still reads "您当前未开通会员" and that the account's isVip stays 0. It never checks that the rest of the app still treats the user as a non-member. After the unpaid attempt, opening a song in the 高山流水 album from the home page's 热门 list should still show the "请开通会员" toast. The test should prove that, so an abandoned purchase cannot quietly unlock content.

Today the helper vip(String phone) logs in, taps "我的", then taps "开通会员". It asserts the result is a VipPrivilegeActivity and settles 700 ms. Because it chains everything, the test never holds the main activity. Without it I cannot go back to "首页" after closing the VIP page. I'll split the helper. vip(Activity main) does the "开通会员" tap, the instanceof check and the settle. vip(String phone) becomes login, tap "我的", then delegate. Other tests keep calling vip(phone) unchanged. buyingNeedsTheAgreementAndEndsUnpaid builds main itself and passes it in.

After the existing isVip == 0 assertion, I finish the VIP activity and settle 300 ms so main is in front again. Then I tap "首页", "热门" and "高山流水", then the item "高山流水 第一段" inside the album. The latest toast must equal "请开通会员". That pins the outcome the user sees, not just the stored flag. It matters because the gate may read VIP state from somewhere other than the user live data. The test should fail if an unpaid order ever flips that state. The unused assertFalse import in this file goes.